Window flags, layout sizes and gravity values are written as bare integers in several places. One example is the fullscreen flag 1024 in SelectMutiPlayerActivity.onCreate. That makes the code hard to read and to check. The values should use the named Android framework constants, with behaviour unchanged.

In SelectMutiPlayerActivity.onCreate the window gets addFlags(1024) before DisplayUtils.setImmersive runs. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so writing the constant gives an identical flag and leaves the behaviour alone. It also lets a reader see the intent without looking up the bit. The only extra work in this file is importing android.view.WindowManager. I am not touching the immersive call or the fragment setup.

The same cleanup applies elsewhere. Other windows use 2 for FLAG_DIM_BEHIND and 2038 for TYPE_APPLICATION_OVERLAY behind an SDK 26 check, which reads better as VERSION_CODES.O. Gravity 80 and 8388661 and the -1 and -2 sizes are also bare. Comments that only decoded those numbers should be trimmed. Since each constant has the same value, nothing should change at runtime. The check is that the build passes and the fullscreen player selection screen still looks the same.